Several imports are aliased to names that mislead, such as FacebookSdk imported as FeatureGate, which makes the call sites read as if a separate feature-flag system exists. The calls should read under the real class names, so readers can tell what is actually being consulted.

In FensaTix the FacebookSdk class is imported under the alias FeatureGate. The only use is the check FeatureGate.getAutoLogAppEventsEnabled(), which gates the CrashUtils.execute call and the Logger2 save. The alias hides the fact that this is the Facebook SDK's auto-log setting. I plan to drop the alias and call FacebookSdk.getAutoLogAppEventsEnabled() directly. Behaviour stays exactly as it is; only the name changes.

The same kind of misleading alias appears in several other files and gets the same fix there: ResponseParser imported as TextUtils2, BufferedSource as FilterResultCallback2, and DecodeUtils as FilterFormatter. I am leaving CrashType and CrashUtils aliased in this file for now. They still describe their targets reasonably well, and changing them is a separate choice.

If nothing else in the file uses FeatureGate, a compile is enough to check the rename. I should still make sure nothing else in the file refers to FeatureGate and that no other FacebookSdk name conflicts with the plain import.